The notifications inbox test checks that a signed-in user opening the notifications link sees only their own notifications. It never touches the inbox's "Notification settings" row, so that entry point to the settings screen has no coverage. The test should also tap that row and confirm that SettingsActivity opens, so a broken link from the inbox to the settings gets caught.

Right now NotificationActivityTest routes the notifications link through DeepLinkRouter and waits for "Ben Okafor started following you". It asserts that "Table for 2 at Saffron Court" is listed and that "Noodle Bar" is not. I want to extend the same test. After those checks it taps the row named "Notification settings" on the inbox's decor view using JobTestSupport.tap, then expects DeepLinkJobSupport.started to report SettingsActivity with a label such as "the inbox's settings row". That keeps the pattern the sibling job tests use, so I don't need a separate method or new helpers. The class doc gets a line mentioning the settings row.

The row may sit below the fold at Robolectric's default screen size, and then tapping it by its text could fail. So I'm pinning @Config(qualifiers = "w360dp-h640dp") on the class, the same phone-sized qualifier the other job tests in this batch are getting. That needs the Config import and the SettingsActivity import. The test should prove that the named row starts SettingsActivity, not only that the inbox renders.